For a signed-in user, the profile screen's subscription details (scans left, plan, days remaining) often stay at their defaults or only reflect the stored record. They should come from the live subscription check, so users see their current allowance and plan when they open their profile.

When the profile loads, ProfileViewModel launches a coroutine in viewModelScope that reads the current uid from authManager and, for a signed-in user, fills the state from the stored subscription record, such as the expiry time. The routine that asks firebaseService.checkSubscription() for the plan, active flag and scan counts already exists in the jobs package, but it is private there and nothing on the profile path calls it. So a user without a record keeps the ProfileState defaults, and a user with a record never gets scans remaining or the plan from the check.

I'll make SubscriptionCheckCoroutine public and call it in the signed-in branch, after the record-based update, so its results come last. Calling the existing routine is simpler than copying its logic into the view model. It has its own try, and the outer catch still logs any load error as non-critical. With no signed-in user nothing changes, and the comment should say that. A test should check two things: a signed-in user ends up with the plan and scan counts from checkSubscription even with no stored record, and a signed-out user keeps the defaults.